On the screen that lets a shop switch its food categories on or off, tapping "done" only reports the rows whose switches were actually moved. Categories the server already marks as on are dropped unless they are toggled off and on again. Each new visit also adds to the previous selection instead of replacing it. A switch the user has moved can also spring back to the server's state when its row is redrawn. Tapping "done" should report exactly the rows that are on right now, and each switch should keep showing the user's choice.

Today listem1 maps a row position, as a string, to 1 or 0, and it only gains an entry when a switch's listener fires. The info_Text66 handler walks listem1 and adds every key set to 1 to Constant.tempListData1. Rows the user never touched are therefore missing, even when the server sent isChecked as on. That list is also never cleared, so a second visit appends to whatever the first one left. Separately, getView sets each switch from tempListData's isChecked string. A recycled or redrawn row therefore shows the server's value rather than the user's latest choice.

I will make listem1 the single record of each row's state. When the response loop builds each row, it also puts that row's position into listem1 with the parsed isChecked value. The switch listener already overwrites that entry, and getView now reads q from listem1 instead of re-parsing tempListData. The done handler clears Constant.tempListData1 before filling it. Seeding the map at load time is simpler than having the done handler merge the server values with the moved switches. It also fixes the redraw problem at the same point. The adapter is only set after the loop, so every position has an entry before it is read and the unboxing in getView cannot hit a missing key. The parse moves from drawing time to load time, so a non-numeric isChecked now fails while the response is handled; I still need to check how the surrounding catch treats that. The keys remain row positions, not category ids, and their order from the HashMap is not fixed. Probably listem1 should also be emptied if the list can reload, so that stale positions do not linger. That still needs a look.

A test should open the screen without touching anything, tap done, and check that tempListData1 holds exactly the positions the server marked as on, compared as a set. It should also check that a second visit does not duplicate entries, and that a toggled switch keeps its state after the row is rebound.